The lambda bodies that build our lazy lists and similar receivers check their parameter for null through several different helpers: `J3.k_2.f` in some places and a fully qualified `jvm.Intrinsics.checkNotNullParameter` in others. Use one standard parameter null check everywhere so the code reads consistently and is easier to maintain.

In `SupportLazyList.a`, the receiver is cast to `lazy.LazyListScope` and then passed to `jvm.Intrinsics.checkNotNullParameter` with the name "$this$LazyColumn". Other builders, such as `LazyColumnContent`, `CoursesLazyListBuilder` and `WebViewLambda`, do the same check through `J3.k_2.f`. It is unclear whether those two helpers behave the same. I want every call site on the real Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported once per file. Leaving `J3.k_2.f` as a shared wrapper would keep one helper with an unclear name. The `jvm.` prefix here also probably points at a package that does not resolve.

The parameter-name strings stay exactly as they are, such as "$this$LazyColumn", "ctx", "it" and "v", because they appear in the exception message. Files that import `J3.k_2` directly, like `LazyColumnContent2`, need that import swapped, and I still need to check the files not covered here for leftover calls. A test should pass null to one of these `a` methods and assert a NullPointerException whose message names the same parameter as before.